When a rewarded video finishes, the ad-callback request drops or garbles values that contain spaces, ampersands or other reserved characters. A reward named "gold & gems" does not arrive intact. The user id, transaction id and reward name should reach the server exactly as given, and the signature must still verify.

Right now the callback puts user_id, trans_id and reward_name into mMap as raw strings. It signs the map with HmacSHA256Util.SignDesposit, adds "sign", and passes the map to getParamUrl to build the GET query for ZSHttpUtil.get. Probably getParamUrl just joins key=value pairs without escaping. A "&" inside reward_name then splits the parameter, and a space makes the URL malformed. The server cannot recover the value, and its signature check would fail too.

I can't encode inside getParamUrl without first checking its other callers. I also can't encode before signing, because the values must be signed as they are. So I sign the raw values and then replace those three entries with URLEncoder.encode(..., "UTF-8"). The existing UnsupportedEncodingException catch already covers that call. The server probably decodes before it verifies the signature, and that still needs a look. The test should send "gold & gems" and assert that the stored reward_name equals it exactly.